The Update screen breaks when the service can't be reached. Instead of telling the user there is a connection problem, the reply check fails on a non-numeric or empty reply. It should show the connection error and stay on the screen, as the login screen already does.

When the reply comes back, the handler decides whether it is a status code by calling Integer.valueOf(displayText) and comparing the result with 5 and then 6. That only works if the reply is a number. When the TLS connection fails, the reply is probably null or an error string. Integer.valueOf then throws NumberFormatException before anything useful happens. The "خطا در اتصال" text that should end up in mypm is probably set elsewhere, and I need to confirm that path still runs once the throw is gone.

I'll compare strings with "5".equals(displayText) and "6".equals(displayText). These are null-tolerant, they avoid parsing altogether, and they read more plainly than a try/catch around the parse. One behaviour difference: replies like "05" or "+5" used to parse to 5 and will no longer match. The server probably sends bare digits, so I accept that.

For the test, I'll pull the TLS-breaking setup out of LoginTest into a reusable serverDown helper. The new UpdateTest case starts Update with a stored login. It should pin that mypm reads "خطا در اتصال" and that no next activity is launched. The existing no-car test should still reach Slide.